When the VRML exporter cannot open its output file, it shuts down the whole application with a success status. It should report the failure to the caller instead, always close the output file, and report success when an object's own mesh is written.

Right now, if opening the .wrl file under masterDir fails, the exporter prints the stack trace and calls System.exit(0). That kills any host application and hides the failure behind a zero status. The method already returns a boolean, so returning false is the natural signal. It fits better than rethrowing, which would change the signature for every caller. A second problem is that if getObjects or exportVRML97 throws, out.close() is skipped and the file handle leaks. Wrapping that work in try/finally closes the writer on every path.

In exportVRML97, the result flag is probably meant to say whether anything was exported. But when an object has a current mesh and export(object) runs, res is never set, so an object whose only mesh is its own can still report false. I'll set res to true after that export. I still need to check how the children's results are combined further down. Tests should check three things: an unwritable directory returns false and the process keeps running, a single-mesh object returns true, and the writer is closed when the export throws.